The catalogue test class refers to outside numbering that means nothing to someone reading the code alone. Its class comment mentions "issue 4", and its section separator comments begin with bare numbers such as "13", "14, 15" or "7, 19". Those numbers point to a plan that lives outside the code, so they quickly go stale and confuse new readers. The comments should describe only what each group of tests covers, such as categories, filters and sort, or favourites, so the file reads cleanly by itself.

The test class extends CatalogueScreens. Its Javadoc says "Catalogue jobs (issue 4)", and each divider comment row of dashes ends in one or two numbers followed by a topic. The topics already say what the tests below cover, for example "manufacturers and brands", "keyword search and product lists" and "scan and search results". The numbers are probably job or step identifiers from an external task list. Nothing in the code resolves them, so to a reader they are noise and may become wrong if that list is renumbered.

The simplest fix is to drop the numeric prefixes and the "(issue 4)" parenthetical and keep the descriptive words exactly as they are. I considered moving the numbers into each test's name or a note. That would only carry the same external dependency deeper into the code, and the test method names are already descriptive. Rewording the topics is not needed either, since they are accurate. Keeping the same dash-row format also means the sections still line up visually.

No executable code changes. Test method names, assertions and helpers like cards(), count(), stub() and waitFor() stay as they are, so there is nothing new for a test to pin down. A compile and run of this class should simply behave exactly as before. Other test classes probably use the same numbered-comment convention and may need the same cleanup for consistency, which still needs a look. Within this file I should check that every numbered divider and the class comment are covered, so no stray reference remains.